The Caterpillar boss code uses two field and variable names that say the wrong thing. The field named shotY is not a Y coordinate: it is the aim value passed to GameCanvas.spawnShot, and it sweeps with each shot. The local named collectedSomething actually holds the lowest index of a visible segment, or 10 when none is visible. Anyone reading the firing or segment-tracking code is misled by these names. They should say what they hold, and the boss's behaviour must not change.

In Caterpillar, shotY starts at 33 and is passed as the third argument of GameCanvas.spawnShot in two places. In the first, the aim is adjusted by 20 - direction * 40 after each shot fired between frames 100 and 150. In the second, it goes up by 20 with each shot fired every 6 frames before frame 200. The nearby comment already calls this an aim that sweeps, so the value is an angle and not a vertical position. The Y position is a separate argument, segments[2].y + 25 or segments[9].y + 26. A name like shotAngle fits. The comment's "aim sweeps" wording then matches the field.

In the per-frame scan, collectedSomething is initialised to 10 and set to the minimum index over visible segments. The comment above it already says it holds the lowest visible segment index. So lowestVisible is the accurate name, and it fits beside firstSegment, which is computed in the same loop.

This is a rename only, so the initial values, arithmetic and conditions stay exactly as they are. I still need to look at any later use of collectedSomething in the update method, and at any reference to shotY from other classes, and rename those too, so that the code still compiles. A probable edge case is a use of shotY that really is a coordinate, but the sites I know of are both the angle argument. No behavioural test is needed beyond confirming that the boss fires the same sequence of aim values as before. For example, with direction 0 the first burst should start at 33 and step by 20.